In the importer for published content links, the two persistable parameters of `createLinkObject` and of the missing-endpoints logging helper are called `s1` and `s2`. Those names don't say which end of the link each one is. Anyone reading or overriding these methods has to guess. The parameters should be named for the link roles they carry, so their meaning is plain at the signature and in the comments.

Right now `createLinkObject` takes two persistables named `s1` and `s2`. It does not use them to build the link. It resolves both ends itself through `getRoleAObject`/`getRoleBObject`-style lookups into `secondEnd` and `firstEnd`. It passes `s1` and `s2` on only to `logMissingEndpointsError` when either resolved end is null. That helper ignores them too. It logs message key "170" with an empty argument array, and its comment says so. So the opaque names are only a readability problem. I'm renaming them to `roleA` and `roleB` in both signatures, the call site, and the helper's comment. I considered also renaming the confusingly swapped `secondEnd`/`firstEnd` locals, but that goes beyond this parameter-naming task, so I'm leaving them.

Parameter names are not part of a Java method's binary or source contract. Subclasses that override either protected method keep compiling, and callers need no changes. Behaviour stays the same, including that processing continues after the missing-ends log and that no arguments reach the log. There is nothing new to test. The existing import tests should pass unchanged.